The wallet payment screen is still built on its own wallet-specific base activity. The bad-parking and temporary-hold screens likewise sit on their own one-off base classes. Each of these bases names the same things differently: layout, screen name, view event, view models and card callbacks. The wallet screen should move onto the shared view-model base activity that the rest of the app uses, and keep working against the current names of the card-list, rewards and currency-formatting APIs. Its analytics names, balance display, and navigation to top-up and rewards must behave exactly as they do now.

Today PaymentActivity extends BaseWalletActivity. It declares layoutId, screenName and viewEventName as overridden properties and implements CardSelectionListener through onPaymentCardChanged. It wires the credit card fragment with setListener(this), opens rewards through RewardsActivity.createIntent, and passes the activity as a context to CurrencyFormatter.formatWithCurrency. The screen reports as "wallet_screen" and fires "Payment Payments Viewed". It swaps CreditCardListFragment into view_ewallet_root with replace, and it ignores card changes.

The sibling screens are being moved the same way. OutstandingPaymentActivity and TemporaryHoldPaymentActivity now share BasePaymentActivity and expose viewModels as a property. BadParkingActivity moves onto NeuronViewModelBaseActivity. This screen should follow the same pattern rather than keep a wallet-only base. So I'll extend NeuronViewModelBaseActivity and turn layoutId into getLayoutId(). screenName and viewEventName become getScreenName() and getAnalyticsEventName(), and I'll keep the same string values so analytics stay continuous. I considered leaving BaseWalletActivity in place as a thin adapter. That would leave one more divergent base to maintain, so the direct move is cleaner. Once nothing extends BaseWalletActivity it can probably be retired, but I still need to check for other subclasses.

The shared base asks for the list of view models it should manage. The wallet screen doesn't own one yet, so I'll add a PayViewModel through the viewModels() delegate and return it in viewModels. If I leave it out, the base probably won't observe its loading or error state. I'll only list payViewModel here and won't assume this screen calls into it beyond that. The wallet observation in init stays as it is.

Several call sites follow the renamed APIs of collaborators. The listener callback becomes onCardSelected(card, removed) and stays a no-op. The fragment gets its listener through the listener property. Rewards is opened through RewardsActivity.newIntent. formatWithCurrency no longer takes a context, so I drop this@PaymentActivity from both balance lines. The existing split stays the same: balance and couponBalance get a currency symbol, and cash and credit go through plain format. The androidx viewModels import and the new base and view-model imports come with this.

A test should check a few things. getScreenName returns "wallet_screen" and getAnalyticsEventName returns "Payment Payments Viewed". The fragment in view_ewallet_root is a CreditCardListFragment tagged "CreditCardListFragment" whose listener is the activity. Tapping the coupons balance launches the rewards intent. Given a wallet, balance and couponBalance show the currency-formatted values while cash and credit show the plain ones. A card selection or removal should leave the screen unchanged.